The contact permission screen no longer builds. Its check that enables the "update settings" button still reads the old permission property names from the contact permission model, and those names no longer exist. The button should again enable only when a switch differs from the saved permissions.

Today `updateSubmitButton` compares each of the five switches with a field on `ContactPermissions`. The campaign email, SMS and call-center switches and the won-information email and SMS switches map to `emailPermission`, `smsPermission`, `callCenterPermission`, `emailWonPermission` and `smsWonPermission`. The model now exposes these values as `campaignEmail`, `campaignSms`, `campaignCallCenter`, `wonInformationEmail` and `wonInformationSms`, so the old references no longer resolve. The other files in this change follow the same pattern: call sites catch up with renamed properties and accessors.

I keep the logic exactly as it is. The button is enabled if any switch differs from its stored value. Only each property reference changes, and every switch still pairs with its own permission. The easy mistake here is crossing the campaign and won-information fields. Other places in the project that build or read `ContactPermissions`, such as the presenter or a mapper, probably need the same renames and still need a look. A test should set one switch against a given permissions object and assert that the button enables. It should also assert that the button stays disabled when every switch matches.